In the system letter screen, tapping a letter after the list loads can open the wrong letter or none at all. The tap handling reads from a different list than the one being displayed. Taps should always open the letter the user sees in that row. The self letter screen has the same problem and needs the same fix.

Right now getInnerLetterForMySelf takes the image beans from the InnerLetterBean and hands them straight to adapter.updateListView. list_inner_litter is never touched, and the doc comment even notes that taps still read from it. So after a refresh the adapter shows the fresh rows while the click handler indexes into a stale or empty list. That gives the wrong item, or probably an index error if list_inner_litter is shorter. I'll keep list_inner_litter as the one source: clear it, addAll the new beans, then pass that same list to updateListView. The other option is to make the click handler read from the adapter, but that means changing the tap code and depending on whatever the adapter exposes. Refilling the list the taps already use is the smaller change. I also need to fix the doc comment, and FragmentSelfLetter needs the identical change.

One edge case needs checking. If updateListView stores the list reference and also clears or copies it internally, passing list_inner_litter could wipe it, so I need to look at that method. When the result fails, the list should stay as it was. A test should load a set of letters, tap row n, and check that the bean opened equals the nth displayed item. It should also do this after a second load that returns a different count.